The nested type in WatchVideosAdapter that the click listeners take, currently called ItemAdapter, probably represents a single row's view holder rather than an adapter. That misleads anyone reading the listeners. The type and every listener field and parameter that refer to it should be named for what they actually hold.

ItemSelectListener currently takes an ItemAdapter, the nested type from WatchVideosAdapter, along with an ItemClickCallback, a fixed int position and a ModuleHomeGettersetter item. It stores all four in public final fields. The name suggests the whole adapter, but the object passed in is probably the per-row holder. Because of that, the field called adapter misstates what each listener instance is tied to. The nested type is being renamed to ItemViewHolder. I will update the import here and rename the field and constructor parameter to holder so the names stay consistent. I could keep the field name adapter and change only the type, but that would leave the same confusion in place.

Every sibling listener in this package has the identical constructor shape: ItemOnClickListener, ItemTapListener, ItemViewClickListener, ItemPressListener, ItemActionClickListener and PositionClickListener. All of them need the same rename, including comments that say "adapter field". Callers in WatchVideosAdapter that build these listeners still need a look. I am not changing how clicks are reported. The main thing to check is that everything compiles. A test should pin down that the constructor stores the holder, and that the callback still receives the position and item the listener was built with.